The panel request calls in PanelRequests (bank accounts, cash desks, payment methods, and the payment-method update) each get their user mapper by calling altCall() and casting the result to UserMapper. The same cast is also in the user-list call. Because of this, every one of these request classes has to import the UserMapper type and rely on an unchecked cast repeated at each call site. I want these calls to get the mapper in one shared, typed way, so the cast lives in one place and no longer has to be repeated and kept in step.

Right now fetchBankAccounts, fetchCashDesks, fetchPaymentMethods and updatePaymentMethod all begin with `altCall() as UserMapper` before building the client, URL and headers. fetchUsers in UserListCall does the same. The cast only works if altCall keeps returning a UserMapper. If it ever doesn't, each site fails on its own at runtime, and each file imports ir.moeinstore.app.mapper.app.UserMapper only for that cast.

Both classes extend StoreApi, so I'll give StoreApi a typed accessor, loadUserMapper(), and have every call site use it. I considered a private helper inside each class, but it would still copy the cast into every file, and the base class is already shared. Once the sites switch over, the UserMapper imports in both files go away. Whether the cast sits inside loadUserMapper or altCall can be made to return the right type directly still needs a look in StoreApi. I'd also check whether any other StoreApi subclass does the same cast and should move over too.

Nothing about the requests themselves should change. The URLs, the limit=50 paging with the offset taken from params, the record id at the end of the path in updatePaymentMethod, and the Content-Type header all stay as they are. The mapper is still the first thing fetched in each method. A test should check that each call still gets a working mapper and builds the same request it built before. In particular, it should check that the Authorization token is added only when a token is stored, as the class comment describes.